The path screen's map callback no longer matches the listener interface it implements. The map-ready hook has been renamed to a content-changed hook, and attribution taps should be logged as a UI interaction. The callback needs to compile against the updated interface and keep logging correctly.

PathMapCallback implements TripListener. It overrides onTripItemsLoaded, which logs "static_map_attribution" through logEvent and then builds a dialog of attribution titles. It also overrides onMapReady, which calls logStaticMap. The listener now exposes onMapContentChanged instead of onMapReady. The new StaticMapClickListener calls adapter.pathMapCallback.onMapContentChanged(map) when the static map is tapped, so the override has to be renamed or the class no longer compiles. Its body stays the same, and it still logs the static map view on every platform. For the attribution tap I switch to logUiInteraction("static_map_attribution", null, null). That records it as an interaction rather than a plain event, and the name stays unchanged.

The dialog-building logic does not change. Rows still follow the order of the attributions, so a clicked index maps back to the matching attribution. Other TripListener implementers probably need the same rename, and that still needs a look. A test should check that a map tap reaches onMapContentChanged and logs the static map. It should also check that an attribution tap logs the UI interaction and shows the titles in order.